The bank city picker keeps its selection in fields whose names say the opposite of what they hold. The "name" fields hold ids, the "code" fields hold names, and an "index" holds a pixel width. They should be renamed so the code reads truthfully and is safe to maintain.

Today `ProvinceClickListener` puts the province's aid into `selectedProvinceName` and its aName into `selectedProvinceCode`. `CityClickListener` does the same swap for cities, and comments even point it out. `selectedProvinceIndex` holds `provinceListView.getWidth()`, which is the slide distance that the click and back animations share. The values are correct, only the names are wrong. So I am renaming rather than swapping assignments, because swapping would change what `onBankSelected` receives. I am introducing `selectedProvinceId`, `selectedProvince`, `selectedCityId`, `selectedCity` and `slideDistance` on the fragment.

Every reference has to move together. That covers the field declarations, both click listeners, and the three animations in `BackClickListener`, which must keep using the same stored width so views return to x = 0. The argument order to `onBankSelected` (province id, province name, city id, city name) has to stay the same. A test should check that order and that the back animation starts from `-slideDistance`.